Several drawing helpers ignore the position and size they are given, so anything not drawn at the one spot they were first written for ends up in the wrong place. Mirrored images always land at the same height. Marquee text is centred wrongly whenever its box does not start at the left edge. The scrolling tip box always uses one fixed rectangle. A tip shown a second time does not scroll from its start. Text also wraps at every letter "n" rather than at real line breaks. Each helper should honour its arguments, and line breaks should be real newlines.

The mirrored-image routine walks the image column by column, clipping to one pixel at x+i and offsetting the draw so each clip shows the opposite source column. The x side is computed from the arguments, but both the clip and the drawImage call use a hard-coded 125 for y. Any caller drawing elsewhere gets its image at 125. That value should simply be y. The clip is still left changed afterwards, as the comment says.

The two wrapping routines, one for the normal font and one for MatrixFont, break a line when a character equals "n". That is the bare letter, not a newline. Any text containing an n gets split there, and the menu strings were written with a literal "n" as a separator to match. I'll compare against "\n" in both routines. The about text and controls text must change at the same time to use real "\n" escapes, or they would no longer break at their separators.

The marquee centring computes (posX+contianerWidth-textWidth)>>1. That halves posX along with the slack, so it is only right when posX is 0. The fix adds posX to half the slack. The vertical offset has the same bug with (posY+h-textHeigth)>>1, and I'll change it the same way. The caller's clip is still saved and restored around the draw.

drawScrollLines takes left, top, width and height but ignores all of them. It uses x=45, y=30 and a 210×200 clip, and wraps scrollX back to 230. Those numbers fit the council dialog, so I'll use the arguments and wrap to y+height, which gives 230 again for that box. The restart check is the subtler bug. It resets scrollX to 140 only when lastLines is null or the first character of the first line differs. So showing the same tip again never restarts it, and two different tips that happen to share a first character don't restart either. Comparing content in full would still treat a re-shown identical tip as the same one. Comparing the array reference resets whenever the caller passes a new array. That probably matches how callers behave, since the array is likely built once per showing and reused while the dialog stays up. That is worth confirming. The clear condition, scrollX > 150, stays tied to the council's geometry, and its comment should say so. For other boxes it still needs a look. Separately, clearScreen ignores its color argument and always fills with 0. It should use color.

A test should show a long tip that needs several lines and let it scroll for a while. It should then close the tip, check that subState returns to 1, and jump the script back to show the tip again. After a short wait, scrollX should still be near its restart value, above 125, instead of continuing from where the first showing left off. A second test should check that wrapping splits only at real newlines and leaves words containing "n" whole.